Saving a data: URL download is fragile. A URL without a ';' (for example "data:text/plain,hello") crashes the extension parsing. A MIME type with a subtype, such as "application/pdf", is passed to the viewer intent as just "application", so the right app may not open. If writing the file fails, the output stream is left open. Data URLs of any shape should save without crashing. The viewer should receive the full MIME type, and the file should always be closed.

Today the data: branch takes the extension from the text between the first '/' and the first ';'. If there is no ';', indexOf returns -1 and substring throws. If the first '/' comes after the ';', the start index ends up past the end index and substring throws as well. The intent type is cut at the first '/', so "data:application/pdf;base64,..." yields "application" rather than "application/pdf". That type is probably too vague to select a PDF viewer. The FileOutputStream is closed only when write succeeds, so any exception leaks the stream.

I want one small helper that finds where the type portion ends. It returns the first ';', then falls back to the first ',', then to the end of the string. Both the extension and the intent type use it, so the two stay consistent. For the extension, I clamp the start with Math.min against that end so a URL whose first '/' comes after that end gives an empty string instead of throwing. I also replace any '/' with '_' so a stray slash cannot turn the file name into a path. The type becomes everything from after ':' up to that end. I close the stream in a finally block rather than rewriting it with try-with-resources, which may not be available at the project's language level. Base64 decoding of the payload after the first comma is unchanged. A URL that is plain text rather than base64 may still fail to decode, and I'm leaving that alone here.

Tests should check four things. "data:application/pdf;base64,..." gives extension "pdf" and type "application/pdf". "data:text/plain,..." gives "plain" and "text/plain" without throwing. A URL whose first '/' comes after the separator gives an empty extension and does not crash. The stream is closed even when write throws.